Copying a model element with clone(), or with the other copy methods built on super.clone(), produces an object that shares its listener support objects with the original. The copy's events then report the original as their source. Listeners registered on either object are also triggered by changes to the other. A copy should be independent. It should start with no listeners and fire events that name itself as the source. Otherwise, editors that bind to copied elements get confusing cross-talk between objects that should be separate.

Each instance holds a VetoableChangeSupport and a PropertyChangeSupport, both created with the instance as event source. Both fields are declared final and transient. The copy paths in Equality call super.clone(). They then reset the cached list proxy such as connectOrWeldOrJoint__Proxy and give the copy a fresh ArrayList. Object.clone is a shallow field copy and does not run field initializers. So the copy ends up pointing at the very same support objects as the original. Those supports carry the original as their source, and they share its listener lists.

The fix is to give the copy its own supports right after super.clone returns, next to where the proxies are nulled. A final field cannot be reassigned after clone, so I have to drop final from both declarations. I considered keeping final and switching the copy methods to constructors, but the code clearly relies on super.clone throughout, and the filtering copies start from it too. Relaxing final is the smaller, consistent move. This must happen in all three copy methods here. The same pattern recurs in every generated class with these fields, such as Joint, Muscle, Light, Clock, Body and the Default* types, so each needs the same two assignments. Any remaining clone paths elsewhere still need a look.

A test should clone an object with a registered listener and then change a property on the copy. The original's listener must not fire. A listener added to the copy must receive events whose source is the copy. The original's behaviour should stay unchanged.